The main screen's activity code is noisy and hard to read. The sound toggle and its icon refresh spell out the full package path of the settings class at every call. Several view lookups carry casts that do nothing. The about-us dialog sets its window background with a bare zero and needs a comment to explain it. One click handler uses a meaningless parameter name. I want this code tidied so it reads clearly and stops drawing IDE warnings. The sound toggle, the dialog's look and the seasonal logo and snow must behave exactly as they do now.

Right now the sound button's click handler builds `isSoundOn` from `isSoundBGOn` or `isSoundFXOn`. It then sets both channels to the opposite through `setSoundBGOn` and `setSoundFXOn`. `refreshMusicButton` repeats the same check to pick the icon. Every one of those calls is written as `com.rennenia.applib.logic.Settings.…`, which makes a short, simple rule hard to read. The logic is fine. I only want to change how it is spelled.

Shortening those calls to plain `Settings` is the main risk here. In an Android activity the simple name can also mean `android.provider.Settings`. Before I rely on it, I need to check the file's imports and confirm that `Settings` resolves to `com.rennenia.applib.logic.Settings`. The full path was probably added in the first place because of that clash, or because the import was missing. If the import isn't there, I add it. If the platform class is imported or used elsewhere in the activity, I keep one of the two fully qualified. Since only the applib class has `isSoundBGOn` and `setSoundFXOn`, a wrong resolution would fail to compile rather than behave differently at runtime.

The casts are easier. `findViewById` is generic with current SDKs, so `(Button)` on `music_button`'s lookup adds nothing, provided the project compiles against an SDK where that signature exists. For `image_snow` the `(ImageView)` cast is useless whatever the SDK, because `setVisibility` is a `View` method. I leave the `(ImageView)` casts on `layout_main_logo`. Those calls use `setImageResource`, so the casts are needed, and removing them would not compile.

In `showAboutUs` the window background is `new ColorDrawable(0)`, with a comment explaining that 0 means fully transparent. `Color.TRANSPARENT` has the same value and says it directly, so I use it and import `android.graphics.Color`. I shorten the comment to explain the intent rather than the magic number. I could delete the comment entirely, but it still says why the window is transparent, which the constant alone doesn't. The close button's `onClick(View arg0)` gets the usual parameter name `v`. The parameter isn't used in the body, so nothing else changes.

I'm deliberately not touching other things nearby that might tempt me. The odd indentation in the dialog block, the `isWinterComming` spelling and the rule of toggling both channels together all stay as they are. Reformatting or renaming would mix behaviour-neutral edits with noise. Renaming `isWinterComming` could also reach callers outside this activity, which I would need to look at first. The anonymous `OnClickListener` classes stay too, so I don't start converting to lambdas halfway through the file.

Since nothing is meant to change in behaviour, any test should pin down the current behaviour. The sound toggle should turn both channels off when either is on, and turn both on only when both are off. The button icon should reflect "on" whenever at least one channel is on. The about dialog should still open with a transparent window and close on the close button. The seasonal branch should still swap the logo and show or hide the snow image. Compiling cleanly is the other check, because a mis-resolved `Settings` or a needed cast removed by mistake would show up there.